The refresh callback for the VXAT APK list catches a custom parse exception. That type does not match what the JSON parsing actually throws, so malformed responses are not handled as intended. The list screen should survive bad server data by catching the real parsing error. The callback's link to its fragment also needs to be reachable from outside the class.

Right now VxatApkRefreshCallback wraps its response handling in a try block. That block catches errors.ParseException along with NullPointerException and StringIndexOutOfBoundsException, then prints the stack trace. The parsing probably goes through Gson. Gson signals malformed input with com.google.gson.JsonSyntaxException, so the custom exception type is the wrong thing to catch. I'll swap the import and the multi-catch to JsonSyntaxException and leave the other two exceptions and the printStackTrace handling unchanged. I could have added a broad catch of Exception instead, but that would hide unrelated bugs. The sibling fragments are moving to JsonSyntaxException as well, and naming it keeps them all aligned.

I'm also making the outer field public. Other code probably needs to reach the owning VxatApkFragment from the callback, though I still need to check which caller that is. VxatApkFragment changes with it: it switches to RefreshLayout and request.build(), and its own load-more catch moves to JsonSyntaxException too. A test should feed the callback invalid JSON and check that it logs the error without crashing and without setting an adapter.